The quick-pay chip handled by the default branch fills in the principal balance plus its amount, not the loan's total amount plus that amount. The chip should fill in the total, so the amount entered matches what the payment is meant to cover.

Right now `QuickPayAction.invoke` switches on `variant`. The default branch calls `viewModel.setAmountCents(viewModel.principalBalance() + amount)`. That skips whatever the view model counts beyond principal, so the amount set falls short. The payoff chip's label elsewhere reads "Saldo total (capital + …)", which is probably the chip meant here. I am switching it to `viewModel.getTotalAmount() + amount` and leaving the other variants alone, including the one that adds 100000L. I still need to confirm that `getTotalAmount` exists on `LoanPaymentViewModel` and what exactly it sums.

The class also extends `M3.i_2` and implements `L3.a_2`, and it returns `z3.m_2.a` as its unit. Those names are unclear. The sibling payment-screen classes now use `kotlin.jvm.internal.Lambda`, `Function3` or `Function1`, and `kotlin.Unit.INSTANCE`, so I am moving this class to `Lambda`, `Function0` and `kotlin.Unit.INSTANCE` to keep callers consistent. A test should check that the default variant sets the amount to the total amount plus `amount`, and that variants 0 and the +100000L case behave exactly as before.